Several server job tests each build their own signing certificate for the test company: they create the certificate folder, run keytool to make a PKCS12 keystore, and write the password file. The same block is copied with small differences between tests. I want this setup done in one shared place in the test harness, so tests stay short and consistent.

Right now the goods-receipt mailing test builds the directory datos/emp_<RUT>/certificado under h.dir. It runs keytool from java.home to generate a PKCS12 keystore c.p12 with alias firma and password clave1, asserts the exit code is 0, and writes clave1 into clave.txt. The maintenance and CAF tests carry near-identical copies, and they have already drifted. The CAF copy builds the keytool path with "/bin/keytool" instead of File.separator and does not inherit IO. So I'll move this into a certificate() method on ServerHarness and call h.certificate() here, while the other tests call it on their own harness instances. A per-test helper would just recreate the duplication.

Once the block is gone, java.nio.file.Files is unused in this test, so I drop that import. File probably still has other uses here, so it stays. The harness method should keep the layout and password the server code expects: the same folder, c.p12, alias firma and clave1. It should also fail loudly if keytool returns non-zero. The existing mailing test already pins the behaviour: the goods receipt must still be signed and sent.